When the media viewer is restored from saved state, the rebuilt viewer data can come out missing the book or its chapter list. This happens because it is built before loading finishes. Restored viewers should always show the current book and chapters.

Right now the restore path in MediaViewerViewModel2 reads the saved MediaViewerVO and bookId. It starts fetchBooks(bookId) on the BookRepository2 and queryByName(bookId) on the QueryByNameRepository with plain subscribe, and then goes straight on to build the new copy. The comment there says the copy takes book and chapters as they stand when that line runs. The loads probably run on the io scheduler, so subscribe returns at once and the ListenerAdapter and CallbackHolder callbacks fire later. The copy is then built from stale or null values.

Using blockingSubscribe on both makes the constructor wait until each callback has set its field. I am not chaining the copy into the callbacks, because that code also copies the other fields from the restored object before replacing it, and keeping it in sequence is simpler. The cost is that the calling thread is blocked during both loads. Errors still go to Functions.ERROR_CONSUMER, and in that case the copy is built with whatever was set. A test should check that the rebuilt object holds the fetched book and chapters.